The press-and-release helpers here (runChannelEmission, runHolderReset, runConditionalReset) still work with our own holder and event types through an emit2 call, so no Compose component sees their interactions. They should drive a standard Compose MutableInteractionSource with ordinary PressInteraction events: a press followed by a release, or a cancel of the previous press before a new one. Then indications and anything else collecting the interactions react the same way they do for real touches. The other collectors and handlers are moving to the same types.

Right now runChannelEmission builds a LongValue from durationMillis, wraps it in FolderRemovedEvent, and pushes both through holder.emit2. runHolderReset and runConditionalReset first emit a deleted event for the stored value, clear it, then emit and store a fresh LongValue. In runHolderReset the holder is nullable. With a null holder nothing is emitted, but the target is still cleared and replaced. These semantics map directly onto Compose: Press, Release(press), and Cancel(press). So I keep the local names and alias them to MutableInteractionSource and PressInteraction.Press, Release and Cancel by import. That keeps the bodies and the other call sites readable and the change small, instead of renaming every identifier.

Two things have to adjust. Press needs an Offset, not a Long, so I pass Offset(durationMillis). The long goes in as the offset's raw value, not as a coordinate, and whether that is the position I actually want still needs a look. Also, MutableInteractionSource exposes a suspending emit rather than emit2. These functions are already suspend, so calling emit is fine. On the Java side, DisposeHandler can't suspend and uses tryEmit. The collectors are switching to Interaction and the Press, Release and Cancel checks, so the events I produce get matched there.

A test should collect from the source's interactions and pin down three things. First, runChannelEmission emits a Press and then a Release whose press is that same instance. Second, each reset emits a Cancel that points at the previous press before the new Press, and stores the new press. Third, a null holder in runHolderReset emits nothing but still replaces the target value.